The receipt list view model factory still declares itself against an interface named h.b.d and holds its five dependencies as k.a.a types. These names are unclear and do not match the standard Dagger factory and javax.inject provider types that the other presenter and view model factories are moving to. The factory should use those standard types in its fields, its constructor and its static create method. Its parameter order and construction behaviour must stay exactly as they are, so that the dependency graph keeps wiring the receipt list screen the same way.

Right now ReceiptListViewModelFactory implements h.b.d parameterised on ReceiptListViewModel. It keeps five private final k.a.a fields, for DialogPresenter, StringResolver, NetworkManager, ReceiptNavigator and GetReceiptsUseCase. The field names do not match the types they hold (errorHandlerProvider holds a StringResolver, repositoryProvider holds a ReceiptNavigator), and the class comment already says to go by the type parameters. The constructor and create() take the same five values in a different order from the fields: use case, navigator, network manager, dialog presenter, string resolver. create() simply forwards them to the constructor.

The problem is the types themselves. Nobody reading h.b.d or k.a.a can tell what they mean, and they match nothing else. The credit card presenter, store detail and shopping list share factories are moving to dagger.internal.Factory and javax.inject.Provider. I will make the same move here. I am tempted to rename the mismatched fields, but I leave them alone. The doc comments explain how they map, and renaming them would mix a behavioural-looking edit into a pure type swap. I also write the types fully qualified, as the sibling factories do, rather than editing the import block, so that all the factories read alike.

The parameter order is the main trap. The comment says callers and create() must pass values in the constructor's order, and that order differs from the field order. So I change only the type of each parameter, never its position, and create() keeps forwarding its arguments in the same sequence. The get() body probably calls get() on each provider. Provider exposes get(), so it should compile unchanged, but I still need to check that it uses nothing else from the old type. I also need to check whether h.b.d declared anything beyond get() that the class relies on.

Beyond this file, any component or module code that builds this factory, or that passes k.a.a instances into create(), has to hand over javax.inject.Provider values instead. Those call sites still need a look. A test should build the factory through create() with five distinct stub providers and call get(). It should check that the resulting view model receives each dependency in its correct slot, which catches any accidental reordering. It should also check that building the factory with the constructor gives the same wiring.